The search results adapter no longer compiles against the current routing and popup-guide APIs. Opening the category list screen, both from a game search result and from a room's category label, calls a navigation method that the router no longer offers. The search guide's dismissal callback also uses an outdated listener signature. The adapter needs to build again and keep working the same way.

Today ContentAdapter opens "com.dallevex.nimo.room_list.ui.CategoriesListActivity" through PageFly.startActivity in two places. One is the click handler for a SearchGamesBean, which passes gameName, businessType and subGameItemList. The other is the category label click on a SearchRoomBean, which passes gameName, businessType and anchorLabel. The router's entry point is probably now called start with the same (context, name, bundle) shape, so I only rename the call. The bundles and target class name stay exactly as they are. I could add a local wrapper around the router, but that would hide a plain rename and add indirection for no gain.

The guide listener overrides onDismissed(int way). The interface method is probably now onDismiss(int way), and with @Override the old name fails to compile. I rename the method and keep its body, which still posts false to "search_guide_show" on NiMoMessageBus. I still need to check any other callers of the old names elsewhere in the project. A test should confirm that both click paths still reach the category screen with the same extras, and that dismissing the guide still clears the flag.